The upkeep check and the unit payment in ForestDirector take a parameter named `totalAnnual`. The value is really the fielded unit's price, which is converted to a per-second upkeep. The name suggests an annual total, so callers and readers can easily pass or read the wrong quantity. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `canField` and `tryPayUnit` both take `totalAnnual`. `canField` returns true if the director is disabled or the value is not above zero. Otherwise it adds `ForestUpkeep.unitPerSecond(totalAnnual, castle)` to the current `ForestUpkeep.perSecond(level)` and compares that against `upkeepLimitPerSecond(level)` plus a 1.0e-9 tolerance. `tryPayUnit` runs that check first and bumps `fieldRefused` on refusal. It then calls `tryPay` with the separate `price` and, on success, passes the same value to `ForestUpkeep.noteFielded`. So the value is whatever the unit's fielding cost is, and the per-second conversion happens inside ForestUpkeep. Calling it an annual total is wrong, and it sits right next to `price`, which invites a mix-up. I'm renaming it to `fieldedPrice` in both signatures and at every use.

This is a rename of a parameter only. Java parameter names don't affect callers, so no call sites need to change, though I'll probably check that they pass the value the new name describes. The other misleading local names nearby, `strain` and `teeth`, get the same treatment in their own files. No logic changes, so the existing behaviour tests for refusal at the limit, the zero-price shortcut and `fieldRefused` counting should pass unchanged. A new test isn't strictly needed.